In SplashActivity, the method that requests the app's configuration is named api_call. The name doesn't follow Java naming conventions and doesn't say what the method does. It should get a descriptive camelCase name, with every caller and the doc comment updated, and no change in behaviour.

SplashActivity's api_call shows the progress bar, builds a JSONObject and sends the config request. onCreate calls it once, and connectListener calls it again when the retry button is tapped. The doc comment above the listener also names api_call. The snake_case name is out of step with the rest of the class, and "api call" says nothing about which call it is. Its job is fetching configuration, so I'm renaming it fetchConfig. I'm leaving out words like "load" or "init" because the comment already talks about the config request.

This is a pure rename. I update the method declaration, the call in onCreate, the lambda in connectListener, and the Javadoc text. The 4000 ms postDelayed timer and MyAsyncTasks stay as they are. Because the method is public, I still need to search the project for any other callers, including XML onClick attributes. A test only has to show that tapping retry and opening the activity still trigger the config request.